The network string loader has several similarly named entry points (load, loadString, loadFromUrl) that do not say how they differ. Callers like the links tab cannot tell which variant they get. Give the variants names that describe their behaviour, and update every caller so behaviour stays the same.

The links tab calls StringLoader.loadString twice. The first call fetches the page built from the link template (htmlIfEnable). The second fetches the JSON in importLinkTemplatesFromJsonUrl. In both places a null result is already handled: the first posts showPageLoadFailed to the UI thread, and the second logs "no json for url" and returns. I am splitting the loader's ambiguous names into descriptive ones. The String-based loading path, which ApiSplitsLoader also reaches through load, becomes loadStringWithSslDebug. The URL overload used by SymbolStatsLoader becomes loadStringCoalesced, and loadFromUrl with its timeout fields gets matching names. Because these methods are renamed rather than given wrappers, nothing keeps the old names alive.

Here the only job is to point both calls at the renamed String variant. I am probably keeping the same underlying behaviour, though I should confirm that the String overload of loadString really is the path that now carries the SSL-debug name. The null checks stay exactly as they are. Other callers of the old names still need a search so none is missed. A test should pin down that a null load still leads to showPageLoadFailed and to the early return in the JSON import.